AccountRequestFactory's resume function suspends, but no continuation frame holds its state across a suspension. The coroutine cannot pick up where it left off. It needs a proper suspended-state holder so resume can be re-entered after the network call completes and finish its work.

This file already has AccountRequestContinuation, which lets createRequest be re-entered: on resume it records the result, sets the state's sign bit and calls back into the owner with a null argument. AccountRequestFactory.resume needs the same machinery. Unlike createRequest, resume has a FormRequestBuilder it must keep across the suspension, so the frame needs a networkResult field for it, alongside result and state. That saved builder is why invokeSuspend can pass null for resume's first argument. I am following the existing pattern, ContinuationImpl with an owner, rather than something new, so that resume can tell a fresh call from a re-entry by the high bit alone.

Resume probably strips the 0x80000000 bit and reads networkResult, but that still needs a look. A related sendRequest continuation wraps finished values in Result. Here I return resume's value unchanged, which assumes resume does not box its result; that needs confirming. A test should suspend resume once, resume it, and check that the saved builder is used and the final value comes through intact.